The refused-connection tests for the Wi-Fi API and the React Native module are flaky. They get a "dead" port by opening a fake printer and closing it again, but that freed port has been seen to accept a connection. The tests need a port that reliably refuses connections.

Right now `failsWhenNothingListensOrTheRangeIsBad` opens a `FakeNetworkPrinter`, reads its port, and closes it inside a try-with-resources. It then expects `OpenDevice("127.0.0.1", port)` to return `ERR_PROCESSING`. `ThermalPrinterModuleTest` does the same thing before `connectIP`. The problem is that a port just freed by a closed printer was seen to accept a connection again, so the refusal is not guaranteed. I could retry or probe for a free port, but that still races. A fixed low port outside the ephemeral range, such as 1, should have nothing listening on a test machine and never gets handed out by the OS. So I'll add `CLOSED_PORT` to `FakeNetworkPrinter` and document why it exists.

Both tests should use that constant. The assertion itself stays the same: `ERR_PROCESSING` here, and `WIFI_CONNECT_ERROR` in the module test. While I'm editing these test files, I'll also move the duplicated half-black bitmap and its column hex into one shared helper.